The mixin tests share one config singleton, so the check that the window title follows the agreement popup on a first start depends on which test runs first and on state left by the other test. It reaches for a config directory that may belong to another test's temporary folder. I want the first-start behaviour covered without that coupling: a fresh setup with no prior agreement shows the popup and its title, and the rest of the mixin checks then run as an agreed user. The suite should pass in any order.

Today there are two tests. everyMixinAppliesAndActs writes a config with agreedToTerms set to true into its temp directory, creates a Minecraft, and exercises the mixins. titleFollowsThePopupShownOnAFirstStart creates its own Minecraft, then writes "{}" to Constants.configDir plus horizonui.json, reloads Config, opens a TitleScreen through setScreenAndShow, and expects an AgreementPopupScreen with the window title "Welcome to HorizonUI". It ends with setAgreed() and a comment that the config is shared with the other test. So the two tests already know they are coupled. Constants.configDir is probably fixed once per JVM, likely by whichever Minecraft is built first. In that case the second test may be writing into the first test's temp folder, or the first test may start with the second test's leftover agreement state. Either way the result depends on run order.

Adding more save and restore work around the singleton would only cover up the sharing. I would rather have one test that owns the whole sequence. It writes "{}" into its own temp config directory before building Minecraft, so Config starts unagreed from that file. It opens a TitleScreen and asserts the popup screen and its window title. Then it calls setAgreed() and opens a fresh TitleScreen for the existing mixin assertions. That order matters, because those assertions need the agreed state.

With this, the test no longer needs Constants, so that import goes. The other imports stay, since AgreementPopupScreen and Config are still used. The test should pin down two things: the popup appears from inside setScreenAndShow on a first start, and the title is updated to the popup's title even though the screen switch happens during the title screen's own init.